The full-size image viewer's save-to-gallery download goes straight to the raw image address it receives. The ad and picture-story pages also check their target links directly. So these requests skip the app's central service configuration and cannot be pointed at another endpoint, for example under test. All three should resolve their addresses through that shared configuration.

Right now ShowImage builds a Volley ImageRequest with the raw path string. PictureDescActivity and AdActivity open HttpURLConnections on URLs built directly from their string arguments. None of them goes through a common place that decides where requests actually go. That means a test, or a change of environment, can't redirect image downloads or link checks. I'm routing each call site through ServiceConfig.url so that address resolution lives in one place, not in per-screen string handling.

Wrapping the URL at the point of use keeps the callers unchanged. The intent extras still carry the original address, so the empty-address checks that run earlier in ShowImage work the same. The scaling note about Volley's 1024 x 800 limit still holds, because only the address changes.

A test should save an image from a real-looking https address and find one non-empty xhw_*.jpg in StoragePaths.rootDir. It should also confirm that a missing address still shows the error toasts.